Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. In the star-collect search text watcher this makes it hard to see which panels are shown or hidden as the search text changes. Readers must decode the magic numbers from memory or from comments, which invites mistakes. Replace them with readable visibility values and keep behaviour exactly the same.

The star-collect search watcher acts in two places. In afterTextChanged, an empty searchEdit hides deleteButton, noMsgLayout and msgListLayout, shows homepageLayout and clears starCollects. In the other callback, any non-empty text shows deleteButton again. All of these calls pass literal 8 and 0. The framework defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in those constants one for one and nothing changes at runtime. The file needs an import of android.view.View. I am using GONE rather than INVISIBLE on purpose, because only GONE matches the 8 already there, and it also frees the space the hidden panels took up.

Several other classes do the same thing, including the satellite menu listeners, the user card callback and the team contacts fragment. I am changing them the same way so the whole codebase reads alike. Some of them carry comments like "8 is View.GONE" that will become redundant and probably deserve a look. There is no behaviour to test beyond compiling. A check could still confirm that each panel's visibility after empty and non-empty input is the same as before.